The home screen fragment with the banner pager, the movie and series rows and the recently watched rows does not work against the current framework and project APIs. It uses unclear short names for lifecycle, observing, adapter refresh and pager calls. Its resume hook does not follow the standard lifecycle. Its database, favourites, session and API helpers are never assigned, so the banner silently gets no adapter and the API-helper getter throws. The fragment should build cleanly, pick up its helpers, wire its rows and observers to the current layout, and refresh correctly on resume.

Right now StreamCatFragment calls things through names whose meaning is unclear: `d1_2` for the lifecycle owner, `x0_2` for the view model holder, `t0_2.d()` to redraw adapters, `R()`, `r()`, `Y()` and `Z()` for resume, context and activity, and `w()` and `b()` on the pager and indicator. Coroutines start through `CommonUtils.launch` with a scope taken from `com.bumptech.glide.c_2.s0`. The resume override sets a flag `T = true` and then reloads the flagged recent lists. It never calls the superclass, so the base lifecycle is skipped. The fields `streamDataBase`, `favoriteStore`, `sessionHelper` and `popUpHelper` are declared but nothing assigns them. In `setupSlider` the null database leads to a throw that the catch swallows, so the banner never gets its adapter. `getPopUpHelper` throws on first use.

I want the fragment written against the real APIs. That means a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, `LiveData.observe` with `getViewLifecycleOwner()`, `RecyclerView.Adapter.notifyDataSetChanged`, `addOnPageChangeListener`, and `attachToPager` with a `ViewPagerAttacher`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and default start. The resume override becomes `onResume()` and calls `super.onResume()`. Nothing injects this fragment, so I take the database and the favourite DAO from `AppActivity.instance.component` providers. I construct `ApiConfig` from `requireContext()` and construct `SessionHelper` directly. I do all of this at the top of `setupViews`, before the rows are built.

I could keep the `CommonUtils` wrappers and only fix the missing assignments, but the sibling fragments are moving to `LazyKt.lazy` and `createViewModelLazy` in the same way. Matching them keeps the three fragments readable side by side. I type the field as `FavoriteDao` rather than `FavoriteStore` because the provider yields the DAO. `AppPreferences.sharedPreferences` becomes `AppPreferences.preferences`. The prefs class probably renamed that field, which I still need to confirm.

The observer wiring needs care. Each LiveData gets a `ContentListCallback` with an index. The new mapping is banner 3, movies 1, series 2, recent movies 5, recent series 6, featured 4 and loading 0. I have to check that this matches the switch inside `ContentListCallback`. A wrong index would feed one list into the wrong row with no error. The layout ids also change. The scroll view is now `outerNestedScrollView`. The four rows use `recyclerViewRecentMovie`, `recyclerViewRecentSeries`, `recyclerViewRecentWatchMovie` and `recyclerViewRecentWatchSeries`, and the image handed to `k_2.o0` is `includeNoDataFoundView.imageView`. Each row still gets its own `LinearLayoutManager`, now built with a context, horizontal orientation and no reversal. `getContext()` can return null, but at view setup the fragment is attached. I also need to confirm that `setupSlider` runs only after `setupViews` has assigned `streamDataBase`. Otherwise the silent catch path remains.

Other code has to follow. `BaseFragment` has to declare `setupListeners` and `setupObservers`, which replace `onEmptyState` and `observeData`. Any caller of `getPopUpHelper` has to move to `getApiConfig`. The generated `FragmentHomeBinding` has to expose the new ids. I am adding a `PlaylistAdapter` field as a scroll helper for later use. The `c_2.z0()` gate on the reload and on the recent-series load stays exactly as it is.

A test should launch the fragment and check several things. The banner pager gets a non-null adapter. `getApiConfig` returns an instance. Each LiveData update reaches its intended row. Resuming after `CommonUtils.recentMoviesChanged` is set triggers the recent-movie reload and clears the flag. With `hideRecentWatchMovie` or `hideRecentWatchSeries` true, the corresponding load is not launched.